The country-code saver names its variables misleadingly. One holds Locale objects but is called actualCountryNames, and one holds Country objects but is called parsedCountryCodes. Readers get the data types wrong. The names should describe what each collection really holds, and behaviour should stay exactly the same.

Right now the invoke body in CountryCodesSaver takes the incoming codes and applies distinct. It maps each code to a Locale built from its first two characters and stores the result as actualCountryNames, which are not names at all. It then maps those locales to Country objects, taking code from it.country and name from it.displayCountry, and calls that list parsedCountryCodes before passing it to owner.countryRepository.storeCountries. Both names misdescribe their contents. The confusion is worse because displayCountry depends on the device's default locale.

I'm only renaming: countryLocales for the Locale list and countriesToSave for the Country list. I'm not restructuring the pipeline. Distinct still runs on the full strings, so two codes sharing a two-letter prefix still produce two Locales, whatever the comment says. I'm leaving that as it is so nothing changes in behaviour. The subscription and addTo(owner.disposables) stay untouched, and nothing outside the function sees these locals. Any existing test should pass as-is.